The shared calculator holder exposes two fields under names that say nothing about what they hold. `helper` stores which charge check the user picked (superheat, subcooling or airflow), and `data` stores the currently selected refrigerant. Every screen that reads them, including the value-entry screen, its adapter and click handler, the area-selection screen and the results screen, has to be read closely to see what these names mean, and even the comments have to explain them. The two fields should be renamed to say what they hold. Behaviour should not change at all.

Across the value-entry activity, `calculatorHolder.helper` is compared against `ChargeCheckType.CCSuperheat`, `CCSubcooling` and `CCAirflow` to decide which rows, labels and options apply. `calculatorHolder.data` is used for the refrigerant's name in analytics and for its vapor, liquid and indoor label lists. In `logLimitHits`, `updateValue`-style model updates, `getOptions`, `refreshRows`, the completeness check, `isEditableRow`, `isDefaultRow`, and the early exit when no check type is set, these two fields carry all the state. Neither name says this. "helper" sounds like a utility object and "data" could be anything, so the Javadoc on `getOptions` has to say "when helper matches no type" and a comment on the area screen explains what `data` being null means.

The fix is a straight rename. `helper` becomes `chargeCheckType`, which matches the enum it holds. `data` becomes `selectedRefrigerant`, which reflects that it is null until the user chooses one and then holds the active refrigerant. I am not adding accessor methods or wrapping the fields in a new type. Every call site reads and writes these public fields directly, including the adapter through a cast of its context to `SetSystemValueActivity`, and changing the access style would widen the change beyond naming. I also keep the comparisons and control flow exactly as they are. That covers the odd chains of separate `if` blocks after a closing brace (`} if(...)`) in `getOptions`, `refreshRows` and the update method, and the `else` in `isDefaultRow` that treats every non-superheat type as liquid. Tidying those could subtly change behaviour, so they stay out of a rename.

The declarations live in the holder class, which has to change in step. Beyond this activity, the rename reaches `SelectAreaActivity`, where the check type is set when a list item is tapped and where a null check on the refrigerant guards the list and the table menu entry. It also reaches `SystemChargeResultsActivity`, which indexes a label array by `chargeCheckType.ordinal()` and passes the refrigerant into the superheat calculations. `SetSystemValue_adapter` reads the type in `getItemViewType` and `isSelectable`, and `ItemClickHandler` reads it in `onItemSelected`. Comments that describe the fields move to the new names too, for example the one on the area screen and the `getOptions` Javadoc. Any other reference, such as where `SelectAreaActivity` assigns the refrigerant in `selectCalculator`, probably needs the same edit. A full-project search for `.helper` and `.data` on the holder is the way to make sure nothing is missed, since unrelated `data` identifiers elsewhere must not be touched.

One thing needs care. `logLimitHits` builds a throwaway `RefrigerantBase` only for its label lists and uses the holder's refrigerant only for the name. That split stays as it is; only the holder reference is renamed. The null paths also stay the same. When `chargeCheckType` is null, this activity and the results activity still send the user to area selection. When `selectedRefrigerant` is null, the area screen still shows the select-refrigerant dialog.

Since Java checks field names at compile time, a stale reference will fail the build rather than misbehave. The exception is reflection or any serialization that depends on field names, and I should check whether the holder is persisted that way.

For tests, the value is in pinning that behaviour did not move. For each check type, `getOptions` should return the same lists per row, `refreshRows` should pick the vapor, liquid or indoor labels, `isEditableRow` and `isDefaultRow` should give the same answers, and `isSelectable` in the adapter should block the same rows. A null check type should still route to area selection, and a null refrigerant should still trigger the dialog instead of opening the value screen.